When a user opens the class selection on the academy home and picks the class that is already shown, the selection should simply close: the card keeps showing that class and its lessons are not fetched again. Today nothing pins this down, so a change that makes re-picking the same class refetch lessons or leave the dialog open would go unnoticed. The test suite for the class selection dialog should cover it, and should also show that choosing a different class afterwards still switches the card and loads that class's lessons exactly once.

The existing tests for the class selection dialog sign in against a `StubServer` and open the academy home through `openAcademyHome`, which mimics how the study tab's pager creates it. The server can be seeded with classes and lessons per academy, and it records the requests it receives through `calls()`. What no test covers is the no-op path, where the user taps the row for the class the card already shows. Since no production code changes, the behaviour probably already exists and only needs to be pinned.

The hard part is proving that nothing was loaded. If the same class were reloaded, the lesson list would end up identical, so the adapter contents cannot tell the difference. Instead I count the `GET /lms-service/api/v1/academies/5/students/me/lessons` requests after the first lesson has appeared. I then tap row 0 and wait until the dialog fragment is gone from the home's child fragment manager. The title must still read "Algebra 1". A negative ("no load happens") cannot be awaited directly, because a late request could still arrive. So I follow up with a positive step: pick row 1, "Geometry", and wait for the title to change and the list to empty, since Geometry has no seeded lessons. Only then do I assert that the count has grown by exactly one. Any stray reload from the first tap would break that equality.

There are two timing details. The card's "more" button seems to be throttled, so a second tap soon after the first may be swallowed. I therefore retry the click inside the await until the selection appears, instead of clicking once. Also, the dialog's `RecyclerView` is only usable once its rows are laid out. I wait until the view holder for position 1 exists, which covers both rows, before clicking either of them.

I keep the helpers small and private: one finds the dialog among the child fragments, one returns its list once the second row is laid out, and one counts lesson requests. They live in this test file, and nothing else needs to change.